ResourceUtils currently has two ways to read a string or a color: the plain getters and a parallel pair named getString2 and getColor2. Callers across the app mix them with no clear rule, including the gender dialog and city picker on the personal-info edit screen, the group home page, dynamic message items and group list items. I want one consistent way to read resources everywhere, so readers stop wondering which variant to use and why the "2" versions exist.

In this activity, showGenderDialog builds the ChooseSexDialog title and tips with ResourceUtils.getString2. The city picker setup passes ResourceUtils.getColor2 for n_gray_1 and n_yellow_main. Nearby calls on the same builder already use ResourceUtils.getDimen, so the file mixes the plain getters with the numbered ones. The "2" suffix says nothing about what differs. I will move these call sites to ResourceUtils.getString and ResourceUtils.getColor. I don't plan to add a third helper or inline context.getString or ContextCompat calls, because the plain getters are already part of the same utility object and keep the call style uniform.

The same swap is needed in GroupHomePageActivity (the full-group dialog, the join InputDialog hint and title, and the owner-switch span color), in DynamicMsgItemView (the tip strings and the reply span colors), and in GroupItemView (join button colors and texts, plus its dialogs). More files probably also call the numbered variants, so I will search the whole project for getString2 and getColor2. What I still need to check is whether the plain getters really behave the same, for example in which context they resolve against and whether getColor handles themes or API levels differently. If they differ, colors or strings could change on screen. A check should confirm that the gender dialog title and tips, the picker's text and highlight colors, and the group join button states show the same text and colors as before.